The service's binder stub no longer builds against the service interface it implements. Many of its overridden methods carry names the interface no longer declares, so the @Override annotations fail. The listener getter returns a type the interface no longer uses, and a few calls into the service manager use names that are probably gone. The service should build again and answer every call the interface now defines, with each call still reaching the same session, service-manager or purchase-manager behaviour as before. Until then, clients bound to the service cannot be built or run against it.

The anonymous ITorebaService.TorebaServiceStub inside the service overrides a long list of interface methods and passes each one to session, serviceManager or purchaseManager. For example, getSessionId returns session.getCoinCount(), setSlot stores its path through session.setSessionId, isBusy returns purchaseManager.verifyPurchases(), and getStatusListener returns serviceManager.getUfoCallback(). The interface now declares other names: getSpeed, getSpeedListener, isPlaying and isRecovering. getSpeedListener's return type has moved from SpeedListener to CraneService, and isRecovering now throws RemoteException. Every override whose name no longer matches is a compile error, and the stub stays abstract because the new names have no implementation.

The fix is to rename each override to the interface name that sits in the same place and keep each body as it is. getSessionId becomes getVolume, setUserName becomes setUserId, setToken becomes setSessionKey, setPosition becomes setRange, setNickname becomes sendComment, setSlot becomes setError, setLanguage becomes setTicketCode, setDebugMode becomes setDebug, setSoundEnabled becomes setMute and setCredentials becomes setConfig. The getters follow the same rule: getMachineName becomes getLocale, getTicketCode becomes getShopId, getServerName becomes getErrorCode, getPrizeCount becomes getSpeed, getPlayerLevel becomes getRetryCount, getPlayCount becomes getBetAmount and the old int getErrorCode becomes getMaxBet. Then isReady becomes isPlaying, isMuted becomes isMute, isBusy becomes isRecovering, and getStatusListener becomes getSpeedListener, now typed CraneService. I have to take care with the two getErrorCode methods. The String one, which returns serviceManager.getServerAddress(), takes that name, and the int one, which returns getPosY(), moves to getMaxBet, so no two overrides clash.

I could also rename the parameters to match the new method names, or rewire the bodies, but that would change behaviour that callers across the binder rely on. The task is to make the stub fit the interface, not to re-decide what each call does. Several of these pairings look odd, such as setUserId storing a password or setMute writing the played-tutorial flag. Their intent is unclear, and they deserve a separate look rather than a silent change here.

Three calls into serviceManager change as well. getBetAmount reads getRemoteCount() instead of getPlayCount(), and the two listener registrations call setServiceCallback and setPlayActivity instead of registerSpectateListener and registerUpdateListener. The service manager probably exposes these names now, but I still need to check that they exist, that they accept ISpectateActivity and PlayActivity, and that getUfoCallback() really returns a CraneService. The CraneService interface now declares RemoteException on updateLogin, notifyPlay, reserve, setUseTicket and purchaseStart. setConfig calls updateLogin when submitPurchase returns 0, so I need to confirm that setConfig either declares the exception or handles it. isRecovering can simply keep its existing throws clause, which now matches the interface.

For edge cases, transaction 59 in the stub's dispatch writes a null binder when getSpeedListener returns null, so getUfoCallback() returning null must stay harmless. The remote caller is the one that has to check for null. Any client code that still calls the old names on the proxy will break too, and those call sites need a look.

A test should bind the stub and call each renamed method, checking that it reaches the same underlying method as before: getVolume returns the coin count, getShopId returns the registration id, getMaxBet returns getPosY, and getBetAmount returns getRemoteCount. It should also check that setConfig calls updateLogin only when submitPurchase returns 0, and that a null from getSpeedListener goes through the parcel as a null binder.